In the dictation answer box, the on-screen keyboard gets stuck on letters once upper case is turned on for the next letter. After pressing shift, tapping 符号 or 123 does nothing visible: the letter keys come straight back, so the user cannot reach symbols or digits without first typing a letter. The 符号 and 123 keys should always open their keyboards, even with upper case pending. Going back from them should return to the letters, in upper case if that is still pending. Typing from them should still enter text into the answer.

In LetterKeyboardPopup, after each key the listener runs a block that looks at the case state and the text, and updates the letter keys to match. That block ends by calling keyboardView.setKeyboard(letterKeyboard) with no condition. So when upper case is pending for the next letter and the user presses 符号 (code -7) or 123 (code -2), the switch happens first. Then the same pass puts the letter keyboard back, and the symbol or digit keyboard is gone before it is ever seen. That is the failure: with shift on, those keys appear dead.

The call is probably there to redraw the letter keys after their labels change case, so it cannot just go. I want to keep the redraw but only do it when the view is already showing letterKeyboard, by checking keyboardView.getKeyboard() == letterKeyboard. While symbols or digits are up, the letter labels can still update underneath. They show when the user switches back, so nothing is lost by skipping the refresh. Tracking a separate "current mode" flag would also work, but asking the view what it shows is simpler, and it can't fall out of sync. lastText is still saved after every key as before.

The test should use the popup's real key listener on the sentence dictation screen. It turns on shift (-1), then presses 符号 and checks that the first key reads ",". Pressing 符号 again should bring back the letters with "Q", showing upper case is still pending. Then it presses 123, types '7', and checks that the first key reads "1". With the digits still up, it presses 123 again to get "q", since a typed character probably uses up the pending upper case. Last, the answer field should hold exactly "7". Reading the first key's label is the easiest way to tell which keyboard is shown.